The Alipay payment handler still looks up its API and the current user through the old PluginBase accessors, `services` and `account`. Those are being retired in favour of `typedCache` and `accountService`. It needs to use the new accessors so it keeps compiling and creating orders like the other plugin code.

Right now `requestOrder` gets the `AlipayApi` from `PluginBase.services` and reads the user id from `PluginBase.account`. The id is converted to a string and passed to `createOrder` with the product id, app id, order number and channel. The rest of the plugin code is moving to `PluginBase.typedCache` for API lookup and `PluginBase.accountService` for user state. That includes the native Alipay handler, the OSS plugin, the CDKey store and the support-more world. This handler has to follow along. If it doesn't, it keeps depending on fields that are probably going away.

The change is a straight rename of the two accessors. I keep the argument order, the `String.valueOf` conversion and the `ResultCallback<AlipayOrderV3>` handling as they are, so order creation behaves the same. I'm not adding a logged-in check or any other logic here; this is only a rename. `typedCache.get` should probably still return the registered `AlipayApi` instance, but I need to confirm that registration moved with it. A test should check that `createOrder` receives the account service's user id and the PaymentManager values unchanged.